Request headers sometimes come out wrong when several requests go out at the same time. Volley's dispatcher threads and the main thread all build headers from the same shared header object. When one thread changes the access token while another is reading or building the header map, a request can be sent without the current access token. Building headers and setting the token from several threads at once should always give the current token.

NetworkHeader keeps a cached HashMap in `map`. setAccesToken stores the token and sets `map` to null. getParams rebuilds the map when it is null and returns the cached map itself. Neither method is synchronized. So one thread can null the map while another is halfway through filling a new HashMap. The reader can also get back a map that the next setAccesToken throws away. The "X-Access-Token" entry may be missing or stale, and a HashMap written by several threads at once is unreliable. I make both methods synchronized on the instance, so the token write, the invalidation and the lazy rebuild each happen as one step. Callers still get the cached map itself, as the doc comment says, and I leave that alone. Copying the map instead would change what callers see. Any other code that touches `map` or `accessToken` may also need the lock, so I still need to look at the rest of the class.

The test should use real parallel threads, not the main looper. Two threads on a fixed pool each call setAccesToken("token") and then check that getParams() returns "token" under "X-Access-Token", over many rounds (200000 each). The test calls get() on each future, so any assertion failure or exception from a worker fails the test.